The robot-add screen no longer builds against the reworked shared image helpers. The image loader is now called directly rather than through a nullable instance, and the save-to-gallery helper's flag, which makes a saved picture show up in the phone's photo gallery, is now named isRefreshPhoto. Both places that load and save the robot's QR code, the popup and the first step page, need to follow the new API. Users should still be able to save the QR code by tapping the image or the save button and then find it in their gallery.

Right now the screen loads the QR image in two places: once in the popup view and once each time the STEP1 page is bound. Both go through MyImageLoader.INSTANCE?.loadForCallback with a null QRCODE turned into an empty string, and both store the result in the shared mQrBitmap. The save button and a tap on the QR image call ImageUtil.saveImageToPosts(mQrBitmap!!, isNotify = true) once the bitmap exists, and otherwise show the "please wait" toast. The shared helpers now have a different Kotlin shape. The loader is used by its plain name, as VipIntroduceActivity already does with MyImageLoader.load, so the INSTANCE accessor no longer fits. The save helper's named parameter is now isRefreshPhoto, so isNotify no longer compiles.

The fix is to call MyImageLoader.loadForCallback directly and pass isRefreshPhoto = true at all four save sites. I considered keeping a null-safe path or a local wrapper around the old call, but there is no nullable instance left to guard, and wrapping would hide the new API. One small change in behaviour follows from this. Before, if INSTANCE had been null, no load would happen and mQrBitmap would stay null, so every tap would only show the wait toast. Now the load always starts. Everything else stays as it is: the callbacks, the empty-string fallback, errors being ignored, and the STEP1 page overwriting mQrBitmap on each bind.

I still need to confirm in ImageUtil that isRefreshPhoto means what isNotify meant, namely telling the system gallery about the new file, and that I am not meant to rely on some other default. I also need to check whether CallBack's onSuccess signature, with a Bitmap and a nullable content, still matches what loadForCallback expects. Other callers across the project that use INSTANCE or isNotify will need the same update. The sibling screens are making matching property-style changes on beans, for example BUTTON_ICO and OPENID, so this is probably one of many call sites.

A test should cover both entry points, the popup and the STEP1 page. Tapping save or the QR image before the load finishes should show the wait toast and not crash on the !! assertion. After a successful load, the bitmap should be passed to saveImageToPosts with the refresh flag set, so the saved image appears in the gallery. A null QRCODE should still trigger a load with an empty string and not throw.